The static single-field inject helpers on PushJobIntentService_MembersInjector each take a Provider and call get() inside. A caller that already has the object has to wrap it first. They should accept the resolved object directly, the same way the other members injectors in the project are moving.

Today injectPreferencesHelper, injectGson, injectNotifications and injectNotificationHelper each take a PushJobIntentService plus a Provider, and assign provider.get() to the matching field. Because the helper does the fetch itself, a caller that already holds a value cannot hand it over. The Baidu, ChinaPush and CropActivity injectors and CommentPresenter are being changed to take plain values, so this file should match them. I'm changing each parameter to the bare type (PreferencesHelper, Gson, List<NotificationVo>, NotificationHelper) and assigning it as is. The helpers still set one field each and do no null check on the instance.

The callers have to change too. ChinaPushTaskJobIntentService_MembersInjector calls these helpers for its base-class fields and must now pass provider.get(). Its comment says preferencesHelper and gson are fetched twice per injection, and that stays true. Any other call sites still need a look. A test should show that each helper stores exactly the object passed in and leaves the other fields alone.